The client wrapper around the request helper has moved to a single result type parameter. The auth client still declares every wrapper as a raw type and attaches the type argument only to the constructor. Each wrapper in the auth client should be declared with its real result type: auth session, boolean, string, string map or extended info. That keeps the class consistent with the other service clients and lets the compiler check result types. Login should also call authenticate with the flag off and no language code, instead of the flag on with the caller's language.

In this class every call (authenticate, isAuthSessionExpired, logout, authenticateAs, getInfo, getAllLanguages, generateNewTokenForLang, getExtendedInfo) builds a wrapper the same way. The type argument appears only on the constructor call, and the result goes into a raw `APIWrapperReact` variable, so the generic information is lost at once. Each call then passes a raw `OperationCallbacks` anonymous class whose closure's `exec` returns `Object`, and assigns the result of `wrapRequest` to a raw `Observable`. Some of the other service clients are moving from a two-parameter `APIWrapperReact<String, X>` to a single-parameter `APIWrapperReact<X>`. They are also dropping the type arguments on `OperationCallbacks` and `OperationClosure`, so this class has to line up with the single-parameter form.

The fix for the wrappers is to give each variable its real type and use the diamond on the constructor. That means `APIWrapperReact<AuthSession>` for authenticate and authenticateAs, and `APIWrapperReact<Boolean>` for isAuthSessionExpired and logout. getInfo and getAllLanguages get `Map<String, String>`, generateNewTokenForLang gets `String`, and getExtendedInfo gets `ExtInfo`. I keep the type arguments each constructor already carried, so nothing about what each call is expected to return changes. I don't try to type the callbacks or the closures. The other clients now use `OperationCallbacks` and `OperationClosure` without type arguments, so probably they are no longer generic, and adding arguments here would fight that. For the same reason `exec` keeps returning `Object`, and the raw `Observable` locals stay as they are. Tightening those would spread into the callers of these methods, which is a separate piece of work.

The second change is in the authenticate closure. Today it passes `true` and `langCode` as the fifth and sixth arguments to `authClientService.authenticate`. I change those to `false` and `null`, and leave login, password, device, ip and cacheVersion as they are. I'm not certain what the service does with the flag. Probably it asks for a token tied to the given language, and with it off the language argument is not needed, which is why `null` goes alongside it. I need to check the service signature and its handling of a null language code before relying on that. There is a separate `generateNewTokenForLang` call in this class, so language may be meant to be handled there rather than at login, but that still needs a look.

One thing to keep an eye on is the request bundle for authenticate. It still puts `langCode` in under the "langCode" key next to the device id. If the wrapper uses the bundle to build a cache key with the given TTL, two logins with different language codes stay separate cache entries even though the request no longer carries the language. I'm leaving the bundle alone, but it is worth checking how the wrapper builds its key from it.

Beyond this class, every other caller of `APIWrapperReact` has to be moved to the single-parameter form at the same time, or the build breaks. Some closures in other clients now declare list return types where the service returns a list. The wrapper's own declaration and its nested interfaces need to match, and I'll check that across the project.

For tests, compiling the project is the first check that nothing still uses two type arguments. For authenticate, a test with a mocked `authClientService` should confirm that the call goes out with `false` and `null` in the fifth and sixth positions. It should also confirm that the other arguments are passed through unchanged. A simple check that each method still emits the same result type through its observable covers the typed declarations.